When the follow-up detail form is built from the server's rows, the control IDs given to grouped fields do not always follow the real overall position of each item. They can drift whenever an item in the loop is not added, or when the detail list already holds entries before parsing. IDs should count only the items actually added, in order, so that each field maps to the correct control.

Right now each grouped field's controlId is its base controlId plus k plus _ItemIndex(i). That helper starts at the loop index i and adds the followDetailInfoList sizes of every FollowDetails already in followDetailList. Two things can skew this. First, i counts loop iterations, not items added to entity.followDetailInfoList, so if an iteration ends without adding its item, the later IDs jump ahead. Second, the offset depends on whatever is in followDetailList at that moment. If that list is not cleared before a reload, stale entries inflate every ID. I still need to check whether it gets cleared. Walking the whole list again for every grouped row also wastes work.

I'll keep one itemIndex counter per parse. It starts at zero just before the rows loop and goes up by one right after each f is added to entity.followDetailInfoList. So it counts only added items, keeps counting across rows, and ignores what followDetailList held before. With the counter in place _ItemIndex has no callers, so I'll delete it. The labelId formula stays as it is. A test should parse a response with several rows, some of which skip adding an item, and check that the controlIds are contiguous. It should also check that parsing twice gives the same IDs.